The flashlight button in the quick settings panel crashes the app when the back camera cannot be opened. This happens when another app is holding the camera, and also on a device that has no back camera at all. In those cases the torch should just stay off and the button should keep showing the off state.

A related problem affects the mobile data button. When switching mobile data fails, as it does on newer Android releases, the icon still flips to the opposite state. The icon should only change when the toggle actually worked.

In the flash click handler, a null `camera` is treated as "torch off". When it is null, the handler calls `Camera.open()` and then immediately `startPreview()`, `getParameters()` and sets `FLASH_MODE_TORCH` on the result. `Camera.open()` throws a RuntimeException when the camera service refuses the connection, for example because another app holds the camera. It returns null when there is no back camera. Either way the next call fails, so the handler crashes. My plan is to wrap the open call in a try/catch for RuntimeException, print the exception, and return early if `camera` is still null. That leaves `camera` null, which keeps the "torch off" flag consistent. Since the background is never set to the on drawable, the button keeps its off icon.

Mobile data has the same kind of problem. `toggleMobileData` reaches `setMobileDataEnabled` through reflection on `mService`. It catches every reflection failure and prints it. Because it returns nothing, the caller flips the icon, the text color and `isMobileNetworkOn` regardless of whether the call worked. I'll make it return true after a successful invoke and false after any caught exception. Both branches of onClick will return immediately on false. I'm not going to hide the button or disable it. Keeping the state honest is enough, and the user can try again.

The existing panel test clicks the mobile network button and asserts that the background changed. On the SDK the tests run against, the method doesn't exist, so the toggle fails. That assertion has to flip: the icon should stay equal to what it was before the click.

For the torch I'll add a custom Robolectric shadow of `Camera` whose static `open()` throws a RuntimeException while a static `held` flag is set and returns null otherwise. A new test uses it through `@Config(shadows = ...)`. It clicks the flash button once with `held` true and once with it false. After each click it asserts that the background is still `ic_flashlight_off`. The second click matters because it shows the first failure left `camera` null, so the handler tries to open the camera again instead of going into the off branch.